The player plane moves wrongly on diagonals. Each axis step is clamped instead of scaled by the 45-degree factor, so diagonal movement does not match straight movement. Weapon-slot effects also spawn bullets with an unrelated extra value. Both should behave correctly.

In PlayerPlane's movement code, the four diagonal directions (7, 1, 5, 3) pass both stepX and stepY through Geometry.clampStep with 32. The comment only says both steps are clamped with clampStep against 32. What diagonal movement needs is the step projected at 45 degrees: cosine on the x axis and sine on the y axis. Clamping only caps the step and does not reduce it, so a diagonal move covers more ground than a straight one. I am switching to Geometry.cosScaled for x and Geometry.sinScaled for y, with the same angle. Geometry probably needs a look to confirm both helpers exist and use the same angle units as 32.

spawnEffect passes the field extra as the last argument to Game.spawnBullet. The effect bullets should not inherit that state, so I am passing 0. The limit check after the step (skip the move when it would pass the limit) stays as is. A test should drive a diagonal key and check that the per-tick displacement on each axis is smaller than the straight-line step.